The feed item views no longer compile against the current LKLikeView. The like state can't be assigned as a Kotlin property any more, and the listener interface isn't called OnLikeListener. Update the feed views so they build, and so the like icon and count colour still show each item's praise state.

Right now FollowFeedItemView sets the like state with the property form `isLiked = true/false` and registers an anonymous `LKLikeView.OnLikeListener`. RecommendFeedView uses the same property form. LKLikeView now probably exposes a plain `setLiked(Boolean)` with no matching getter Kotlin can pair it with, and its callback interface is named `LikeListener`. So the property syntax and the old interface name no longer resolve. I'll call `setLiked` explicitly in both branches and implement `LKLikeView.LikeListener`. The `liked(likeButton)` override and the `doLike` call stay as they are, assuming the method names on the new interface didn't change. I still need to check that interface for an `unLiked` counterpart.

The same edit goes into RecommendFeedView. While I'm there, I'll escape the `$` characters in its spm string literal so Kotlin doesn't read them as string templates. Any other callers of LKLikeView still need checking. A test should confirm that items with `isPraise` set render liked with the main colour, and that other items render unliked in grey.